Two member actions in the member search dialog misbehave. In "Restaurar Membro", two inactive members with the same name and the same deactivation reason appear as identical entries, and picking either one always restores the same person. If there are no inactive members at all, opening the dialog fails with an error. In "desativar", cancelling the reason prompt throws an error instead of backing out. The restore choice should act on the exact person picked, the dialog should survive an empty list, and cancelling the reason should simply leave the member active.

The restore handler builds a HashMap keyed by the displayed label, "nome - motivo_desativado", and after showInputDialog returns the chosen text it looks the text up to find cod_pessoa. Two people with the same label share one key, so the later put overwrites the earlier one and both entries lead to the same code. Searching the options array for the returned string would fail the same way, because String equality also finds only the first match. The dialog also passes options[0] as the initial value, which throws when the query returns no rows.

My fix is to wrap each label in its own small anonymous Object whose toString returns the label. The list still shows the same text, and since these objects keep identity equality, each one is a separate map key. The map becomes HashMap<Object,Integer> and the dialog result is handled as Object rather than cast to String. I prefer this to putting the code into the label, which would change what the user reads. When the list is empty I pass null as the initial selection. How the option pane then looks with no choices probably deserves a quick manual check, but it should no longer throw.

In the deactivation path, showInputDialog returns null on cancel, and the loop calls motivo.isEmpty() on it, which throws a NullPointerException. The loop should stop on null, and the method should then return before setMotivoDesativado, so nothing is saved. The test should confirm the deactivation, cancel the reason prompt, and then assert that ativo is still true before the normal deactivate/restore round trip.